The object that holds the app's session is called `App2`. The name says nothing about what it is, and it reads like a leftover numbered copy. Every place that opens the data Realm through `App2.Session` should refer to it by a name that says it is the app session. Behavior must not change.

Many call sites open the data Realm from the session object. Some call `getDataRealm(App2.Session)` and others call `App2.Session.getDataRealm()`. In this gallery controller, `onAttach` assigns `realm` before `loadData` runs, as the comment there requires. The problem is the name alone. `App2` doesn't explain itself, and renaming it to `AppSession` makes it plain that `.Session` is the session used for data access. I'm doing a straight rename rather than wrapping it or adding an alias, because an alias would leave two names for the same thing.

Every importer has to move together, or the build breaks. That covers the map managers, the query tasks, the sync managers, the profile adapters and the controllers. Both call forms keep their shape, and the only thing that changes is the receiver. The declaration itself probably needs renaming wherever it lives, and I need to search for any leftover `App2` references, including ones in strings or reflection. There's no new logic to test. A clean compile, plus the existing tests that open a Realm, such as gallery loading or orphan removal, should confirm nothing shifted.